The Indonesian-to-Arabic search has drifted out of line with the shared session, device-identity and results-view APIs that the other search tasks now use. It still reads the raw device id and plain token, and it calls a results method named for the old view. It should send the same encrypted device identity and authorization header as the rest of the app. It should also hand its entries to the results view's current entry-display method, so that search keeps compiling and authenticating consistently.

Today IndoArabSearchTask builds a POST to the indo-ara endpoint in two branches. Both branches fill uuid from getDeviceId(). The logged-in branch also reads getToken() for the Authorization header. After translating each IndoEntry, the result handler calls showIndoArabicResults. The comment says both branches send the same body. The identity value therefore has to change in both branches, not only the logged-in one. The Arabic and Quran searchers, plus login, register, billing and change-password, are all moving to getEncryptedUuid() and getAuthHeader(). Keeping this task on the old accessors would leave the indo endpoint getting a different identity format than everything else.

I'm mirroring the exact replacement used in ArabicSearchTask rather than adding a local helper. That keeps the search tasks reading alike. The view call becomes showIndoEntries. SearchResultsPresenter still needs a look to confirm that method exists with a matching signature. A test should check that both the guest and logged-in requests carry the encrypted uuid. It should also check that only the logged-in request adds the Authorization header from getAuthHeader().